The video capture screen can crash when recording finishes and no request action has been set, because the result is built with forced non-null access. A leftover timer can also keep running after the view is torn down. Finishing should return a result without crashing, and the timer should stop with the view.

When recording completes, VideoCaptureFragment puts the file path into an intent and then reads requestAction!!.syncSystemAlbum and requestAction!!.image?.edit. If requestAction is null, for example when the fragment was opened without one or was recreated, the !! throws and the app crashes just as the user expects a result. I will switch both reads to safe calls. SYNC_SYSTEM_ALBUM falls back to false and GET_CAMERA_EDIT keeps its existing true default. That way a caller always gets RESULT_OK with DATA_FILE_PATH. I prefer this over returning early, because an early return would throw away a recording that succeeded. Whether false is the right default for album sync should still be checked against what callers expect.

Separately, onDestroyView only calls super, so a pending tick can outlive the view and touch UI that is gone. I will call cancelTick() there before super. Tests should cover finishing with a null requestAction and check the extras it returns, and destroying the view mid-recording.